On the special download page, `recordExists` keeps a stale `true` when a game with no existing download record is loaded after one that had a record. The page then treats a freshly built record as existing. It should reflect only the current game's state.

Right now, when `getMergedRecord(gameId, pkgName)` returns a record, I reuse it and set `recordExists` to true. When it returns null, I build a new `DownloadRecord` from the game detail, filling in `gameId`, `pkgName`, `appName` and so on, but I never touch `recordExists`. The comment above even states that it keeps its previous value. `recordExists` is probably a field, so if this code runs again for a different game, a true from an earlier merge carries over. Any later logic that branches on it would then treat the new, unsaved record as already stored.

The fix is to set `recordExists = false` in the else branch, which makes both branches assign it. I could instead reset it before calling `getMergedRecord`, but assigning it in each branch keeps the pairing between record and flag explicit. I'll also update the comment. A test should load a game that has a record, then one that has none, and check that the flag is false the second time.